MintegralBidder is out of step with the classes around it. Its exception import still points at the package with the unclear name `zc`. Its win-notice failure path still calls BiddingSession by its old method names, and its public bid field does not match its `BidResponsed` type. It needs to build and behave exactly as it does today against the cleaned-up names. Those are FormatNotSupportedException in its new `exception` package and the renamed BiddingSession error and winner-content methods. The field should be named after its type so tests and other callers reach it by a predictable name.

Today the bidder keeps one `BidResponsed` in a public field named `bidResponse`. `resetBid` clears it and `isReady` requires it to be non-null. `createAgent` reads it without a null check to push the bid token into the shared `MBridgeIds`. When the bid has expired, it sends a loss notice: `bidTimeOut` when `bidInfo.priority` is 2, otherwise `bidPriceNotHighest`. It then resets. The first win notice either sends the win and answers the callback with an empty JSONObject, or builds "Failed Win notice: Bid is null Code: 0". In that second case it reports through `handleError` and then `BiddingSession.loadContent`. Later calls get a warning object.

The need comes from outside this class. Neighbouring code is moving to readable names. The bidding base class now uses Kotlin's real `Intrinsics` and an `HttpRequest` helper. Pangle's adapter reads `bidInfo.network` and `bidInfo.priority`. FormatNotSupportedException is moving from `zc` into `exception`. BiddingSession's error and load methods are being renamed, so I switch the failure path to `onUnitError` and `loadWinnerContent`. I keep the same arguments and order: report the error first, then load winner content. I should still confirm that the renamed statics keep the same signatures and casts on `callback.d` and `callback.e`.

I rename the field to `bidResponsed` rather than adding a getter or keeping the old name beside a new one. The class already exposes its state through public fields (`context`, `awaitingWinNotice`, `bridgeIds`). Two names for one value would invite drift between what `isReady` checks and what `createAgent` reads. Every read and write goes through the single field. That covers `resetBid`, the expiry and win paths, `isReady` and `createAgent`, plus the comment in `createAgent` that names it. The new adapter test imports `MintegralBidder` and `BidResponsed`, so it probably touches the field directly. Anything else in the project that reads `bidResponse` needs a look too.

No behaviour should move. The null case in the win path still has to produce the error and the fallback load, not a crash. `createAgent` still assumes `isReady` was checked first. A test should pin down that `isReady` is false while `bidResponsed` is null and after `resetBid`. It should also check that an expired bid is cleared, with a null token tolerated on the loss path. Finally, a second win-notice call should get the warning object rather than a second win.